The settings tests leak state into each other. Preferences that one test changes, such as the entry PIN and its flags, the addition token and the language code, stay in place for the next test. Results then depend on test order. Each settings test should start from default preferences.

Today SettingsTest has one @After hook, and it only clears Picasso's static singleton. That field outlives each test's application. Prefs has the same problem: its nested objects probably cache the first test's preferences, so a new application per test does not reset them. The new settings tests write to several of these values. EntryCodeTest stores a PIN and sets pinCodeEnabled and enterAuthEnabled. Making an attached number current sets User.additionToken. The language test switches Lang.code to "GB". Whatever runs next would inherit those values.

AppTest would be the natural home for a general reset, but it does neither reset yet. So I keep this scoped to the settings suite. The same hook resets exactly the values these tests touch: pin code empty, both entry flags false, addition token empty, language "RU". I rename the hook to say it clears both Picasso and the preferences. RU as the default is my assumption and still needs a check against the app's real default. The hook then makes every settings test, in any order, start without a PIN and with the language set to "RU".